The module activity still gets its default view model factory from the old viewmodelfactories helper. The other screens are moving to the lifecycle-based Hilt factory. This activity should use that same factory path, so that view models resolve consistently across activities.

Right now Hilt_ModuleActivity overrides getDefaultViewModelProviderFactory and calls HiltViewModelFactory.createActivity from the viewmodelfactories package. It passes itself and the superclass default factory. Hilt_HomeActivity is switching to the lifecycle.HiltViewModelFactory class, and Hilt_ModuleFragment is moving to DefaultViewModelFactories.getFragmentFactory. If this activity stays on the old helper, it is the odd one out. It probably also blocks removing that package. So I am repointing the import to lifecycle.HiltViewModelFactory and calling its getActivityFactory entry point with the same two arguments.

I considered using wrapViewModelFactory, as the home activity does. I am choosing the activity-specific method instead, because it keeps the shape of the current call. I still need to confirm that getActivityFactory exists with this signature in the lifecycle class. I also need to check whether anything else still imports viewmodelfactories. A test should confirm that the factory is built without errors and that view models requested through the default provider still resolve.